Several names in the screen code mislead anyone reading the intro sequence. The number 6 that the intro passes to the paged-text routines is stored in a field named like a pixel spacing, but it seems to be a line count that decides how text breaks into pages. The two shared helpers that draw the entry and exit animations are named after shapes ("rounded box", "open door") rather than after their role. Please rename these so the intro screen says what it does. Keep behaviour identical and apply the same names on the other screens that share them.

The intro screen keeps an int field, `lineSpacing`, set to 6 in its layout setup. That field is passed as the third argument to `Painter.countLines` and as the fifth argument to `Painter.drawPagedText`, next to the text width. In both calls the value probably means how many lines make up one page. `countLines` gives back the count that drives how many sub-steps the player pages through, and `drawPagedText` takes a page index (`subStep - 1`). A spacing value would not decide page breaks, so the name hides what the routine does. I rename the field to `linesPerPage`. I keep the value and every call site the same.

The second point is the two transition helpers on the base screen. Stage 0 of the intro calls `drawRoundedBox` with an increasing `frame` and moves on once `frame >= 5`. Stage 8 calls `drawOpenDoor` and moves on once `frame >= 9`. So one is the entry animation and the other is the exit animation. Their current names describe how they look, or maybe how they were first built, not what they are for. `drawTransitionIn` and `drawTransitionOut` make the pairing clear at each call site. I thought about keeping the old names and adding a comment at each use. But the same pair is called from the credits, game-over, level-clear and story-map screens, so a rename fixes every reader at once, and comments would drift.

This is a pure rename, so the arguments stay the same: origin, screen width, a height of 100 here, the 5, and the frame counter. The frame thresholds that end each stage stay as they are. The `frame++` inside the call still happens exactly once per draw. Nothing about the order of evaluation changes, because I am only changing the name of the method being called. I am leaving `lastWidth` alone on purpose, even though it actually holds a line count. Renaming it is a separate cleanup I'd rather not mix into this change.

Other places have to move with this. The two methods need renaming where they are declared on the base screen, and every subclass caller must switch over, or the build breaks. Those callers are the credits screen's entry and exit and its mid-sequence call, the game-over and level-clear state 0 and state 3 branches, and the story map's state 5, state 0 and state 6 calls. The credits screen has the same misnamed argument, `margin`, set to 6. The option dialog's `drawCredits` takes parameters named `lineHeight` and `color`, and `lineHeight` feeds the same two Painter slots. Those should become `linesPerPage` and something like `lineGap` so the names agree across files. The story map's `routeIndex`/`routeSteps` and its advance helper are really about chat lines and pages per line. The existing comment already says "Pages per chat line", so I'll align those names too. I still need to search the whole project for any other callers of the old method names.

There are no real edge cases in behaviour, because no expression changes. The main risk is a missed caller. In Java that shows up as a compile error and not as a silent change, as long as no subclass defines its own method with an old name. I should check for that before renaming the base methods.

For verification, the project has to compile cleanly. After that, the intro should play with the same number of text pages per stage, the same entry fade finishing at frame 5, and the same exit finishing at frame 9. If there is any test around paging, it should keep asserting that `countLines` with a value of 6 gives the same sub-step counts as before.